The project keeps its own copy of a read-only list base class, ListBase, while the Kotlin standard library already supplies kotlin.collections.AbstractList for the same role. The list views and every caller that casts to the base type should use the library class, so there is one shared base to maintain.

In ComposableContentLambda5, the row content takes the total item count by casting this.source through ReadOnlyList to ListBase and calling size(). Once the list classes derive from kotlin.collections.AbstractList instead of ListBase, that cast has to name AbstractList. ImmutableListBase, SubListView2, ShortArrayList, HistoricalPointList and others are moving over, and their super(0) calls become super(). Every cast site has to move in the same step, including SwitchLambda3, UploadScreenLambda, SectionGroup and StateMapper, and the ListBase.Companion reference in HexCodec2. A leftover ListBase cast on an object that now only extends AbstractList would throw ClassCastException at runtime.

I keep the intermediate ReadOnlyList cast untouched, add the import, and change only the outer ListBase cast to AbstractList. Whatever this.source holds at runtime should probably extend AbstractList, but that needs a check. Position stays this.index + 1. A test should render rows and check that size matches the list length and that the first row shows position 1.